The BaiGundong cover-flow banner is only a bare carousel. It has no heading, so the notice's icon and its HTML title have nowhere to go. Callers also have no way to refill its items, and it never advances by itself. The home screen needs to show the notice heading above the covers. It needs to replace the banner's entries when fresh data arrives and to pick the cover it starts on. Then the strip should step through the covers on its own at a configurable pace, 5 seconds by default, and wrap back to the first.

Today the constructor builds a FancyCoverFlow with negative spacing, wires the CoverAdapter and a BannerClickHandler, and adds it to fill the whole FrameLayout. Nothing else is exposed: items is a public list, but the only way to change it is to poke at it directly, and then the adapter is never told. There is no timing at all, so the flow only moves when the user flings it. Callers elsewhere probably expect a heading and a list-style API, which is what the home-page code is being aligned to.

I'll keep the FrameLayout and push the cover flow down with a 30dp top margin. Then I add a horizontal LinearLayout, 30dp tall, over that strip, holding a 20dp ImageView and a single-line TextView. Both views are public fields so the caller can load the icon and set the HTML title itself. A nested vertical LinearLayout would also work, but the margin keeps the existing frame structure and the flow's layout params intact. clearItems and addItem go through the list and then call notifyDataSetChanged, so the adapter stays consistent.

For auto-advance I use a Runnable posted on the view itself. This avoids a Handler or Timer that would outlive the view and touch the UI off the main thread. Each step moves to (selected + 1) % size with animation, and only when there is more than one item. It always reposts itself after interval, so items added later get picked up. startScroll first removes any pending stepper, so repeated calls do not stack several timers into faster stepping. It clamps the requested position to size − 1 before setSelection, and skips selection on an empty list. A negative position is not guarded, so callers should pass zero or more. The stepper keeps posting while the view is attached. Whether it should stop on detach or on the screen's pause probably needs a look in the hosting screen. setInterval only takes effect at the next post, which is fine.

Tests should pin down a few things. Repeated startScroll calls leave exactly one pending stepper. The position is clamped to the last item. Stepping wraps from the last item to 0. With zero or one item the selection does not move, but the runnable still reschedules. The adapter sees the list's new size after addItem and clearItems. The heading should occupy the top 30dp without covering the covers.